On the questionnaire submit result screen, the action buttons along the bottom don't share the row evenly. Each one takes only its natural width, so a pair like "Learn more" and "Done" looks lopsided. Each button should take an equal share of the full row width.

Today the submit result's buttons are placed in a Row with fillMaxWidth, 16dp padding and spacedBy(16dp). Each QuestionnaireActionButton is emitted directly into that Row with no weight, so every button wraps its content and any leftover width sits at the end. I want equal columns. RowScope.weight is only available on a direct child of the Row. QuestionnaireActionButton dispatches on the button type internally, and I'd rather not change its signature to accept a modifier right now. So I'll wrap each button in a Box(Modifier.weight(1f)). The weighted Box then claims an equal share of the width.

One caveat: inside the Box the button still measures at its own width unless it fills its parent. I should probably check whether QuestionnaireActionButton applies fillMaxWidth. If it doesn't, the slots will be equal but the buttons won't stretch. A single button's slot will take the whole row. The spacing and the click wiring stay the same. The flow test that reaches QuestionnaireSubmitRoute should still find "Learn more" and "Done" and be able to tap "Done".